Browsing another user's inventory has three problems. First, when the search field has been set up more than once, typing in it fires several handlers for each keystroke. Second, a search term with spaces, ampersands or other special characters is put into the request as-is, which breaks or corrupts the query. Third, the screen never loads the other user's profile unless something else has already loaded it, so profile-dependent details stay empty. Searches should behave the same whatever they contain, and the profile should load on its own when it is missing.

Today the setup code adds a fresh anonymous TextWatcher to fragment_inventory_other_filter_input_edittext every time it runs. Nothing removes the previous one. That setup probably runs again when the view is recreated or refreshed while the EditText instance stays the same, and then the watchers pile up and each change toggles the clear button several times. I'll keep the watcher in a field, searchTextWatcher, and remove the old one before adding a new one. I prefer this to guarding the setup with a flag, because the new watcher then always captures the current fields.

The inventory URL is built by concatenating "&query=" with otherInventory.getTextSearch() directly. Any space, '&', '#' or non-ASCII character ends up raw in the query string, which can split it into extra parameters. I'll wrap the value in URLEncoder.encode with UTF-8. encode declares a checked exception, so I'll catch it and fall back to the raw string. UTF-8 is always supported, so the fallback should never be used in practice. The URLEncoder import needs checking, since that class may not be imported yet. When there is no text search, the empty-string behaviour stays as it is.

For the profile, after checkLocation() I'll start a ProfileTask through OkHttpWrapper.runAuthenticated for otherUsername and show the refresh spinner. That only happens when profile is null, no profileTask exists and otherUsername is non-null, so no duplicate request is made. Something still has to clear profileTask and stop refreshing when the task returns, and that callback still needs a look. Tests should cover three things: a query containing "a b&c" is sent encoded, re-running setup leaves exactly one active watcher, and a null profile triggers exactly one fetch.